On the nearby charging map, tapping a station marker opens an info window that cannot be seen. Its panel is fully transparent. When the slow-pile counts come back incomplete, the panel can also show misleading numbers. On top of that, returning to the screen triggers a station search for the city even when no location has been stored yet. The info window should be visible and show correct counts, and searches should only run once a location is known.

When a marker is selected, the info-window builder calls panel.setAlpha(0f) before wrapping the panel in an InfoWindow at a -47 y offset. The window is added to the map but never seen, so it should be 1f. The blank check that guards the "闲置…个/共…个" text only looks at getFreeFastElecpiles, getFastElecpiles and getSlowElecpiles. The slow row also uses the free-slow count, so a blank getFreeSlowElecpiles slips through and ends up in the text. I'll add that field to the same all-or-nothing condition. That keeps the existing fallback, where any blank value makes both rows show 0 of 0, and I'll update the comment to list the four fields.

In onResume, after hiding any open info window, searchNearby("02", app.getCityName()) runs unconditionally. Before the first location fix, XXApplication.location is null, and the city name is probably empty or stale. So I'll wrap the call in a null check on XXApplication.location. I'd rather skip the search than invent a default city. Whatever handles the first location fix probably starts the search itself, but that still needs a look. Tests should pin down that the panel is shown opaque, that a blank free-slow value gives 0 of 0 on both rows, and that resuming with a null location does not search while resuming with a location does.